Saving a bitmap is unreliable. On external storage the Photo_LJ folder is not reliably created before the JPEG is written. Without external storage, the File handed back does not point at the file that was actually written to app-private storage. When writing fails, callers still get a File as if it had worked. The saver should create its folder, return the real saved file, and return null on failure. Downloaded image streams should also be closed.

In savaBitmap the external branch builds sdPath under Photo_LJ but checks isFileExist("") and calls createSDDir(""). Those calls never use sdPath, so they probably check and create something other than the target folder, and writing into Photo_LJ can fail. I'll pass sdPath to both and call mkdirs() on the File that createSDDir returns, so missing parent folders get created as well. In the other branch f is new File(fileName), a path relative to the process, while the bytes go to app-private storage. The comment I'm adding says openFileOutput does that write. So f.exists() and f.delete() act on the wrong file, and the caller gets a path that doesn't match the saved image. context.getFileStreamPath(fileName) gives the exact file that openFileOutput writes, which beats building a path by hand.

Every catch block currently leaves f set to a path even though nothing usable was written. I'll set f to null in each one and note in the Javadoc that null means the write failed. Callers of savaBitmap still need a look to make sure they handle null. The URL bitmap loader never closes its InputStream, so I'll close it after decoding. JsonToFile has the same empty-path problem in its non-SD case and moves to the app files dir. A test should check that the returned file exists and matches getFileStreamPath(fileName), and that a failed write returns null.